Several two-argument lambdas, including ListRenderer, implement a project-local TwoArgLambda interface whose single method is called d. That makes them incompatible with anything that expects a standard Kotlin two-argument function: Kotlin callers cannot pass them as (Any?, Any?) -> Any?, and the method name tells a reader nothing. These classes should be real Kotlin Function2 implementations, invoked through invoke, so they interoperate with ordinary Kotlin code.

ListRenderer currently implements TwoArgLambda and overrides d(Object, Object). For kinds other than 0 it walks the items list, casts each element to TwoArgLambda, opens a reusable node keyed by the hash of composer.syncedKeyHash, sets the composite key hash through ShaderOps.set, calls content.d(composer, 0), and closes the node with endNodeOrGroup(true). I'm switching the class to kotlin.jvm.functions.Function2, renaming the override to invoke, and changing the element cast and call to Function2 and invoke. The per-element composition sequence stays the same. I'm not keeping TwoArgLambda as a subtype of Function2 because that would leave two names for one concept. Moving everything to the standard interface means Kotlin call sites can use plain function types, and it also lets Kotlin classes such as SelectionTracker, DragGestureHandler, TimedEmitter and StateCollectionJob declare (Any?, Any?) -> Any? directly.

This is a cross-cutting rename. Every implementer and every caller of d on these lambdas has to move together, including SnapshotInvoker and other files. Any remaining cast to TwoArgLambda would now throw ClassCastException at runtime rather than fail at compile time, so I need to search for leftover casts and d( calls before removing the old interface. The doc comment should stop naming TwoArgLambda. A test should run ListRenderer with a non-zero kind over a list of Function2 lambdas and assert that each one is invoked once with the composer and 0. It should also check that an empty list composes nothing.